Several Robolectric test classes each carry their own copy of a helper that reads log messages for a tag, and the copies have drifted: one idles the main looper first and others do not. The tests should share one way of reading logged messages, so that every assertion sees posted work and behaves the same.

Today ReferalRecieverTest imports sent from AnalyticsTest. That helper maps ShadowLog.getLogsForTag(tag) to message strings without idling the looper. AndroidDev2devManagerTest and AndroidFacebookSDKTest each keep a private logs(tag), and only the Facebook one calls ShadowLooper.idleMainLooper() first. AndroidFunzayManagerTest has its own fz() that is hardwired to "FzMobile". XGenEngineStarterTest has engineGot, which idles the main looper and then searches the "XGenEngine" tag. My plan is to turn engineGot into a public static logs(tag) on XGenEngineStarterTest. It idles shadowOf(Looper.getMainLooper()) and returns the message list. Every test then imports it statically, and sent, fz and the private copies go away. I put it there and not in AnalyticsTest because that class already owns the idling version. Callers of engineGot will probably need rewriting as contains checks.

Idling before every read could change what some assertions see. This matters most where tests call ShadowLog.clear() and then read again, as in the Funzay setObj case, and those expectations need checking. In this referrer test the looper is already idled before the assertions. The AppsFlyer, AdWords, MAT and GoogleAnalytics expectations should still hold unchanged. The now-unused Collectors and List imports should be dropped where nothing else uses them.